The click listener on the tv_lianxi ("contact") view is named CallRelationSecondClickListener. The name suggests a second variant of the relation-call handler and does not say which view it serves, which makes the click wiring hard to follow. Give the listener a name that matches the tv_lianxi view it handles, with no change in behavior.

In GetInfoCallback, each view on the activity gets its own listener. iv_dianhua gets CallRelationClickListener, and tv_lianxi gets CallRelationSecondClickListener. Both take the callback and the ObjectRef holding the YunDanInfo.ResultBean. The "Second" suffix tells the reader nothing. Someone reading the wiring has to open the class to learn it belongs to the contact text view, and the name invites confusion with the iv_dianhua handler. Naming it after the view, as LianXiClickListener, fits how the other handlers map to their views. It probably still opens a CallPhoneDialog, going by its imports.

This is a rename only. The class declaration, its file name and the single construction site in GetInfoCallback change, and the constructor signature stays the same. I still need to search the project for any other references to the old name, such as other call sites or proguard rules. There is no logic to test. A build that compiles, plus a manual tap on tv_lianxi that still brings up the same dialog as before, is enough.